Tests that check a screen's title repeat a long chain: find the TitleBar by id, take its title view, and read its text. This noise is copied across suites such as the koubei and car job tests. I want a short, shared way to read a title bar's text, so title assertions stay readable and consistent.

In KoubeiBbsJobTest, the list-title assertion looks up R.id.koubei_list_title_bar, casts it to TitleBar, calls getTitleTv, casts again to TextView, then takes getText().toString() before checking it contains "朗逸". CarJobTest does the same for R.id.hotlist_title_bar, using a fully qualified TitleBar name. Each copy has its own casts, so reading the assertion means wading through plumbing. The cause is that ScreenSteps, the test helper class, has nothing for title bars yet. I'm adding a static title(root, id) to it that returns the title text as a String. I'm putting it in ScreenSteps rather than adding a private helper in each test class, so one definition serves every suite.

The helper has to work from whatever root view the tests pass in. It must behave like the chain it replaces, including its casts, so a wrong id or view type fails the test the same way it does today. The existing assertions stay as they are: the contains check in the koubei test and the assertEquals against the year plus "年新车" in the car test. Both keep pinning the real text.